Runtime permission checks in ServiceFragment, both the location check in showMessage and the microphone check in checkRecordPermission, go through a helper with the unclear name J.a_2. Readers cannot tell what it does. These checks should call a clearly named permission-check helper, and behaviour should stay exactly the same.

Today showMessage stores pendingRequestCode and then asks J.a_2.a for the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION status. It compares each result with PackageManager.PERMISSION_GRANTED. checkRecordPermission does the same for RECORD_AUDIO and calls presenter.onVoipClicked only when that permission is granted. The logic is correct, but J.a_2 says nothing about its purpose. The same opaque call appears in many screens, including TabUITemplateFragment, LocationPermissionActivity, CallbackDispatcher and the scanner fragments.

I will point every call site at androidx.core.content.PermissionCheck.a and keep the arguments and comparisons unchanged, so that all screens read the same way. I will write the fully qualified name instead of adding an import, which keeps each edit to the call itself. I still need to confirm that PermissionCheck.a takes a Context and a permission string and returns the same integer codes, since the branches compare against PERMISSION_GRANTED or 0. A test should cover several cases: only one location permission granted does not count as both, both granted counts as both, and a granted RECORD_AUDIO reaches onVoipClicked.